The star level-up toast helpers (getTitle and getImage) guard their arguments and results with calls to an unclearly named class, h_2, whose methods are just f and b. Nobody can tell from the call sites what these checks do, and they tie the HUD messages to an odd dependency. The wanted outcome is that these helpers use the standard, readable Kotlin null-check calls, with the same titles, images and fallbacks as today.

Today getTitle calls h_2.f on level and context, then maps "risingStar", "legend", "vip" and "icon" to their toast title strings. It passes each result to h_2.b, along with the source expression as text, before returning it. Any other key falls through, and the comment says it returns "". getImage calls h_2.f on level and maps the same keys to drawables, and its comment says unknown keys give 0. From the argument shapes, f is probably a parameter null check and b an expression-value null check. The names alone don't say so, which is the problem.

I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same name and expression strings. That keeps the explicit checks the code already has, now under names that say what they do. It is also the form the other message classes in this package use, including InvitedFriendLevelUpMessage, which I am converting the same way. I could drop the checks altogether, but that would change what happens on a null argument. Swapping the import and calls keeps the switch logic untouched. I still need to confirm that the Kotlin stdlib is on the classpath, and that no other code still imports k.s.c.h_2.

A test should pin each known key to its string or drawable, with an unknown key giving "" from getTitle and 0 from getImage. It should also check that a null level still throws, and that the exception message names the parameter "level".